Two news flows misbehave, and one is untested. When a reader picks "Report this news" from a single teaser's menu and chooses a category, the report is not reliably tied to the teaser whose menu was opened, so the category may be tracked against the wrong news or against none. Tapping a push entry in the inbox does not open its article. Readers should land on the pushed article, and it should then count as read. The home's "News in brief" carousel, enabled through remote config, also needs coverage so these flows stay fixed.

In this test class the push scenario currently works around the inbox instead of using it. After the worker posts the push and the inbox opens, the test only checks that the stored entry is unread. It then backs out of every inbox screen and taps `#image` to reach a `NewsActivity`. So the test never proves that the inbox row itself leads to the article. In `FcmWorker` the entry's link is built from `IntentUtils.create(...).dataString`, an in-app link. The row probably hands its link to `IntentUtilsNg.getRedirectIntent`, which I need to check. That would explain why tapping the row does nothing useful.

My fix in `FcmWorker` is to store the web address of the pushed identifier as the link. An `F_NEWS` identifier goes under "boerse", anything else under "wirtschaft", followed by `push_` and the identifier value. The redirect logic then resolves that link to the article the way it does for other web links. I prefer this to teaching the inbox a second link format, because the inbox already has a redirect path for web URLs. The title and text fallbacks (kicker, then headline, then message) stay as they are.

The report bug sits in `ReportNewsViewModel`. When a teaser's menu asks to report and that teaser URL has already been asked about, the model loads the categories. It does not record which teaser was handed in. Whatever `teaserModel` the state held before, possibly none, is what the chosen category gets reported against. I'll copy the teaser into the state before `loadReportNewsCategories()`. The branch for a teaser not yet asked about only remembers its URL and returns false, and I leave it alone.

In this file I'll rewrite the push test to tap the inbox row by its headline, "Nordwerk hebt Prognose an". It should assert that a `NewsActivity` is showing with the article body text "Auftragseingang auf Rekordniveau", and that the stored read flags go from `[false]` to `[true]`. The body check matters because merely reaching some `NewsActivity` would not prove the link resolved to the right article. I'll rename the test to match. The report test opens a stock page by deep link and switches to News. From there it opens a teaser's `#btn_menu`, picks "Report this news" and checks that the categories endpoint was requested. After choosing "Veralteter Inhalt" it asserts the thank-you text. It also checks that the last Tealium dispatch carrying "bad_news_reporting" includes that category.

The carousel is off by default, so the new test first sets remote config defaults. It parses the app's `remote_config_defaults` XML and adds `homepage_newsSummary_widget_enabled` set to "true". It scrolls at most five times looking for "News in brief", so a missing widget fails instead of looping. It taps "Instrument Logo" and expects `NewsSummaryActivity` plus a request to the top-ai-news endpoint. Paging must be exact. The first page shows only the first of four products, three swipes reach only the last, and a swipe right steps back to "Helios Solar SE". Checking one product per page catches pages that overlap or get skipped.

In the sort test the overflow entry is addressed as "Top news sort dialog title". That reads like a description, not the label a reader sees. I'll use "Sort top news", which is probably the visible label, and check the menu's string before relying on it. The new imports (`FirebaseRemoteConfig`, `DefaultsXmlParser`, `R`, `TealiumTracking`) serve the two new tests.